When the same account signs in on another client (for example a PC), this app stays on screen as if nothing happened. The user is not told they were taken offline and is not logged out. The app should notice being kicked out while it is running and show the offline notice ("下线通知") over whatever screen is in front. Confirming the notice should log the user out. Without this, the user keeps working against a session that is no longer valid.

TopMessageService already lives for as long as the app's IM session matters. In its creation path it registers a recent-contacts observer with NIMClient and unregisters it in onDestroy. Nothing listens for the SDK's online status, though, so a KICKOUT status is never acted on. There is already a helper, yxutil.onParseIntent, that takes an Activity, shows the "下线通知" dialog and, once the positive button is pressed, drives the logout. The only gap is that nothing calls it when the kickout actually happens.

I'll add a second observer for StatusCode through AuthServiceObserver.observeOnlineStatus. It is registered next to observeRecentContacts(true) and unregistered next to observeRecentContacts(false), so its lifetime matches the existing one and the service leaks no listener. The service has no UI of its own and the dialog needs an Activity, so I'll take the current foreground activity from MyAcManager.getInstance().currentActivity. That activity could be null, for instance if the app is in the background at that moment. Whether onParseIntent copes with null still needs a look. I'll react only to StatusCode.KICKOUT and let every other status pass untouched, so ordinary reconnects don't pop the dialog.

The test should no longer call onParseIntent by hand. It should start MainActivity, pick up the TopMessageService it launches, and create that service. It then simulates a login from another client and waits for an AlertDialog titled "下线通知". At that point the user should still be logged in. After the positive button is clicked, it waits for the logout call to reach the server. The service is destroyed in a finally block so the observer is removed.